Tidy up small leftovers in the attribution and data-property code without changing behaviour. The attribution params put "conversion" twice. The stored-attribution getter has a redundant inner `return` inside its `try` expression. A few JSON key-copy loops and a parameter name are wordier or more misleading than they need to be.

In DataManager the attribution builder calls `params.put("conversion", conversion)` twice. The second call just overwrites the same key with the same value, so I drop it. The `other` string is parsed into a temporary only to be put straight away. I inline `JSONObject(other)` into the put. The existing try/catch still swallows a parse failure, so only the `other` field is lost and the rest of the attribution still goes out.

The getter for ATTRIBUTION_DATA is written as `return try { ... }`, yet inside it does `return sharedPreferences.getString(...)`. I make the last line a plain expression so the try block yields the value. The null-context early `return null` stays as it is. Behaviour does not change: a missing key gives null, and any Throwable gives null.

In DataProperties I collapse the key-iteration temporaries. The mapped key still falls back to the original key, and `getString` is kept. In AnalysisCustom `setRetryInterval` takes a parameter called `reportingInterval`, so I rename it to `retryInterval`. It is a Kotlin parameter, so Kotlin callers that pass it by name would break and probably need a look.

A test should pin down three things. The params JSON should carry each key once. An invalid `other` should be omitted while the other fields stay. The getter should return the stored string or null.